The history screen's presenter is out of step with the rest of the app. It still logs through a helper with an unclear name instead of the app's normal logging library. It calls repository and analytics-tracker methods under names the other presenters no longer use. It also refers to its own view interface in a way that does not resolve where it is used. The goal is for the history screen to build and behave as before: log the same message, report the same analytics events, and load and retry trips the same way, using the same APIs as the trip feed.

Right now, the history presenter subscribes to `TripAction` events and logs "ViewAction called" through `a_2.a` from an import whose name is unclear. It reports repeat and return trips with `rideCreateTracker.track` and shares with `profileTracker.trackShare`. It fetches data with `repository.fetch()` and observes results with `repository.get()`. The trip feed presenter uses `Timber`, `observeData()`, and the `track…View` style of tracker methods. The history presenter should be brought onto the same shape rather than kept on older names. The data flow does not change. `RetryAction` still triggers a load without showing `Loading` first. `retryClicks` still shows `Loading` and then loads. The initial state is still `Loading` until the first emission is handled.

For logging I switch to `Timber.d` with the same message. Debug level is appropriate for a trace like this. For analytics, repeat and return map to `rideCreateTracker.trackRideCreateView` with the same "Repeat"/"Return" and "History" arguments. The share action moves to `profileTracker.trackRoutineAddView("History")`. I want to check the profile tracker before relying on that mapping. The method name suggests a different event than a share, so I need to confirm it really is where the share event is reported now. The alternative is to keep thin wrappers with the old tracker names. I am not doing that, because the feed presenter already calls the new names directly, and wrappers would only hide the mismatch.

The supertype is currently written as `BasePresenter<HistoryView>`. If `HistoryView` is nested inside the presenter, the bare name probably does not resolve in the class header. So I qualify it as `HistoryActivityPresenter.HistoryView`, which matches how `TripFeedPresenter.View` and `ChatIconPresenter.ChatIconView` are written. Any other references to `HistoryView` elsewhere in the project, such as the activity implementing it, probably need the same check. I also update the comments that mention `repository.get()` so they name the observing call that is actually used.

A presenter test with a fake repository and a test scheduler should pin down the following:
- Attaching the view shows `Loading`.
- Each repository emission reaches `onTripsResult`.
- `RetryAction` triggers exactly one load without a `Loading` state.
- `retryClicks` shows `Loading` and then loads.
- Repeat and return call `showTripRoute`, with origin and destination swapped only for return.
- Each of repeat, return and share fires the expected tracker call with "History".